When a user edits their profile and the server refuses the new photo, the edited name and designation must still be saved. The old photo should stay in place, the user should be told the profile photo could not be updated, and the app should go on to the home grid exactly once, not twice and not zero times. Nothing covers this failure path today.

The existing profile tests cover the happy path and an offline pick. A rejected photo upload is the case most likely to go wrong. It probably means two requests, or a photo step and a text step, each with its own completion handling. One failure can then drop the text update, skip the navigation, or run it from both branches. I still need to check how UserDetailsActivity sequences these on btnSubmit, and whether the refusal branch both reports and continues.

To make the server refuse the photo, I pick and crop as usual and then truncate the crop file with an empty FileOutputStream before submitting. I set new text in txtName and txtDesig, then wait up to 20 seconds for me() to report the new user_name. After that I check that user_desig matches and that user_profile_image still equals the value read before the edit. Last, I drain started intents with runUntilStarted. I count the ones aimed at GridActivity and look for one whose "description" extra equals the profile_cannot_be_updated string. The test should require that the refusal message appears and that exactly one home navigation happens, since a duplicate would be as wrong as none.